A doctor who adds a qualification in the profile editor fills in the completion year, saves, and the year never reaches what gets saved. The typed year is probably dropped, so the new entry in the qualification list is incomplete or wrong. The year should be kept exactly as typed, and the list should then show the degree, the college and the year together. This matters because qualifications are part of the doctor's public profile. A screen test should cover the full path: open the list, add a qualification picked from the server's master data, and see it listed.

The screen test today walks only part of the way. Home's profile tile opens the dashboard, the profile push opens EditDoctorActivity, and the qualification field opens DoctorQualificationListActivity. The test checks that the list's toolbar title matches profile_education_qualification_label and that a navigation icon is present, then it stops. No test touches adding a qualification, and that is where the year goes missing.

In DoctorEditQualificationViewModel, afterCompletionYearTextChanged only clears mCompletionYearError. It never writes the typed text into mCompletionYear. As the new doc comment puts it, this callback is the field's only way back to the model, so whatever the doctor types is lost and the save works with an empty year. The fix is to set mCompletionYear from editable.toString() before clearing the error. I am not adding two-way binding or reading the EditText directly at save time. The callback already exists for this field, so one line keeps the change small.

The test should prove this end to end, not just unit-test the view model. With no qualifications held, I expect the list to open the add screen by itself. I take that started-for-result intent from shadowOf(list) and build EditQualificationActivity from it.

Degree and college are not typed. Each is chosen on a picker loaded from the server's master data. I'll write a helper that:
- taps the field,
- takes the started intent and builds the picker it names, casting it to BaseSelectionActivity and resolving its class by name from the intent's component,
- waits for the picker's isLoaded flag,
- lays out its recyclerView,
- clicks the row whose android.R.id.text1 equals the wanted name, on the text view if it has listeners and otherwise on the row,
- taps the toolbar button and hands the result back to the add screen.

The year is typed into edit_year_et. That step is the one that exercises the fixed callback.

After saving, the add screen must be finishing, and its result goes back to the list. The list loads asynchronously, so I wait inside waitFor. Each time, I re-measure and lay out doctor_qualification_rv at 1080 by 1920 and collect its texts, until "MBBS", "Riverside Medical College" and "2009" all appear. If the wait fails, I rethrow with the collected text so a failure shows what was actually listed.

Some edge cases need care. A RecyclerView with no layout has no children, so both the picker and the list must be measured and laid out before I read them. The picker is given a tall 3200-pixel height so the wanted entry is very likely bound, though that depends on the master data's size. If the name matches no row, the helper clicks nothing and the later assertion fails, which is what I want. These names only work if the test server's master data holds exactly "MBBS" and "Riverside Medical College"; I still need to check that.

Besides the helper, the test needs imports for BaseSelectionActivity and EditQualificationActivity, and the class doc should describe the longer journey. The helper reads isLoaded and recyclerView directly, so those members probably need to be visible to the test; I'll check that.